The push code gates on Android version by comparing SDK_INT against a bare number, 8, in several places. Readers have to remember which release that number means. The check should say the release by name so the gate reads clearly, and its behaviour must stay exactly the same.

Right now PushRegistrator gates push setup in two places on hasPermissionToUsePush plus SDK_INT > 8. One is applyPushNotification and the other is requestDeviceToken. PushIntentService.onHandleIntent uses the same bare comparison. A plain 8 says nothing about which Android release is meant, and someone skimming could misread the gate or "fix" it wrongly. API level 8 is Froyo, and the framework defines a named constant for it, Build.VERSION_CODES.FROYO. Comparing against that keeps the strict greater-than and the same numeric value, so devices on 8 or lower still skip push exactly as before.

I'll keep the operator as it is. Rewriting it as >= GINGERBREAD would say the same thing but would move the meaning further from the existing comment in the service, which talks about "API level 8 or lower". All three sites need the same edit so they stay consistent. Nothing changes at runtime. A test would only need to confirm the gate still excludes level 8 and admits level 9.